The labyrinth game screen identifies every tile type by a bare number: 0 for the cheese, 2 for walls, 9 to 13 for thin walls, 17 to 22 for doors and buttons, 23 to 30 for spiked and bouncy walls, and so on. These numbers appear in level building, draw ordering, wall joints and contact handling, so a reader has to memorise the table and a typo silently breaks a level. I want the screen to refer to tile types by readable names tied to their sprite classes, with the game behaving exactly as it does today.

The screen compares `labyrinthType` against literal integers in several places. `createSprite` maps `bubbleVO.type` to sprite classes through a switch. The draw-order loop moves types 17 to 20 to child index 0. `adaptToNeighbour` treats 9 to 13 and 2 as wall neighbours. Body creation picks out 13 for joints, 6 for the exit portal and 0 for the cheese, and sorts 17, 18, 21 into the red door assets and 19, 20, 22 into the blue ones. The contact handlers route on 3, 5, 8, 4, 21, 22, 23 to 26, 27 to 30, 16, and on 2 with 9 to 13 for wall-hit sounds. The only thing that explains these numbers is the comments around them.

My plan is to swap every literal for a named constant on the sprite class that owns the type, such as `MainActor.ID`, `LabyrinthWall.ID`, `LabyrinthThinWall.ID_JOINT`, `LabyrinthDoor.ID_DOOR_RED_HORIZONTAL` and `LabyrinthBouncyWall.ID_UP`. Nothing else in the project changes, so before relying on these names I need to confirm that each one exists and holds the number it replaces. Putting the names on the sprite classes, instead of in a separate table or an enum, keeps each id next to the class that `createSprite` builds for it. It also leaves `labyrinthType` and the level data as plain ints, so no loading code has to change.

Java switch labels have to be compile-time constants. So each id has to be a `static final int` initialised from a literal, and no two labels in one switch may share a value. If the compiler rejects a label for either reason, a constant is wrong, and I would rather learn that from a build error than from a broken level.

The two range checks are the subtle part. `labyrinthType >= ID_DOOR_RED_HORIZONTAL && <= ID_DOOR_BLUE_VERTICAL` is only right while those are 17 and 20 and the four door halves stay contiguous. The same goes for `LabyrinthThinWall.ID_HORIZONTAL` to `ID_JOINT` as 9 to 13. The directions also have to match the side rules already in place. For spiked walls, 23 kills from the top, 24 from the bottom, 25 from the left and 26 from the right. Bouncy walls 27 to 30 map to up, down, left and right the same way. Among the doors, 17 and 18 are red, 19 and 20 are blue, and the horizontal pair (17, 19) splits left and right. If I swap, say, `ID_LEFT` and `ID_RIGHT`, the code still compiles but the game plays wrong, so I will check each name against the comment beside it. Plain bouncy wall 15 has no side rule on contact, and I keep it that way.

The comments still quote the raw numbers. That is harmless and still useful as a cross-check, but I will trim any that now just repeat the constant name. Both contact handlers fetch the other party's body from the fixture, and the wall-hit sound handler discards that result. I am keeping this change to renaming only and leaving that quirk alone.

Since the behaviour should not change at all, testing means pinning the mapping down. For every type id used by the levels, `createSprite` should return the same sprite class and count as before, with two door halves per door cell. The red and blue asset lists should hold the same bodies. The contact switch should queue the same task for each type and approach side, including spikes and bounces only on their active side. Playing through levels that use doors, portals, thin-wall joints and spiked and bouncy walls is the final check.